The like-count test in the circle jobs tests is flaky. When it opens a post's detail page, it sometimes reads the praise count before the post's own data arrives. It then sees a stale value and fails spuriously. The test should wait for the detail page to settle before asserting on it.

The openPost helper follows into PostDetailActivity and pumps until tv_user_name is non-empty, then returns. The user name arrives with the row's data. The post's own answer, which carries the counts and the collect state, comes after that. So the test that likes P2 in the hot list, opens the post and immediately asserts that tv_praise_count equals the liked count, can read the count before the detail load has overwritten it. That makes it race-dependent.

I'll fix this in two places. In openPost I'll add a short fixed pump of 500 ms after the user name shows, so every caller gets a page where the post's own response has most likely landed. I'd rather not rely only on that fixed delay. So in the like test I'll also turn the equality assertion into a pumpUntil with a 5000 ms limit, waiting for the text to equal the liked value. That matches the wait already used after clicking ll_like.

The test still checks the same things: that a freshly loaded post page shows the liked count, and that tapping like changes it.